Bookmarked pages get the wrong bitmap height. The stored height does not keep the page's aspect ratio at the chosen bitmap width. Pages copied from a template also lose their ticket. Bookmarked page images should scale correctly, and copies should keep everything needed to load them.

The bitmap height is computed as (mPageWidth / nearestSize) * adjusted height. nearestSize is the size that ImageSizeResolver.findNearestByWidth picks for the adjusted page width. That ratio is upside down: it shrinks the height when the chosen width is larger than the page and stretches it when it is smaller. It also mixes the raw mPageWidth with the adjusted height. The scale factor should be nearestSize divided by getAdjustedPageWidth(), then multiplied by getAdjustedPageHeight(), so that width and height scale the same way. Keeping the multiply by 1.0F forces float division before the int truncation. A zero adjusted width would still be a problem, so that probably deserves a look.

Separately, the copy-from-template method copies the issue fields and the dimensions but not mTicket. Copied pages therefore likely can't fetch their image. I'll add that one assignment. A test should check that the bitmap height equals nearestSize/adjustedWidth*adjustedHeight within rounding, and that a copy keeps the ticket.